The statistics reporting entry point is being renamed across the codebase, and callers such as the app-store edition list fragment still import and call it under its old name, StatisticsReporter. Once the rename lands, this fragment stops compiling, and the purchase-funnel events it records (choosing an edition, choosing a free or paid edition, opening the price detail, contacting the supplier) would be lost. The fragment should use the renamed reporter, SS, and keep reporting exactly the same events with the same ids, keys and values as it does today.

Today this fragment reports through StatisticsReporter in six calls. createFragment records a count and a value for "third_buy_choosedition", with the corp id taken from IAccount. The edition click handler reports "third_buy_choose_freedition" on the free path, which starts the install activity with request code 1002, and "third_buy_choose_feedition" on the paid path, which opens the order submit fragment. Two click listeners report "third_buy_detail_click" and "third_buy_contact_supplyer". All of them use the id 79505328.

The need is mechanical. The reporter class in com.tencent.wework.statistics is becoming SS, and sibling Java files in the same sweep are switching their imports and calls the same way. Those files also move from ServiceLocator to MK. This fragment doesn't use ServiceLocator; it gets the account through IAccount.get(), so only the statistics reference is involved here. A typealias or a deprecated shim named StatisticsReporter would let this file stay as it is, but the rest of the sweep updates call sites directly. A shim would also leave two names for one reporter. So I'm swapping the import and every qualified call in place.

Nothing about behaviour should move. The event ids, key strings (including the existing "supplyer" spelling, which dashboards probably match on), counts and the corp-id argument all stay exactly as they are. The branch logic, the 1002 request code and the resetting of remarkInfo to a fresh AppOrderParams before the submit fragment opens are untouched. I still need to check that SS exposes reportCount(Int, String, Int) and reportValue(Int, String, String, String) with the same signatures StatisticsReporter had. Unlike the Java callers, this Kotlin file uses those raw id/key overloads rather than EmCountReportItem. I also need to grep the rest of the module for leftover StatisticsReporter references so the build is clean.

A test, or at least a build plus a manual pass, should pin down that the module compiles without any StatisticsReporter reference. It should also confirm that opening the fragment and clicking the free edition, the paid edition, the price detail and the contact button each still emit their event under 79505328 with unchanged key names.